With scientific mode off, the help list hides the scientific entries. When the list reuses a hidden row to show an entry that should appear, that entry stays invisible, so help topics go missing as the user scrolls. Every entry that should be shown must appear, whichever rows the list recycles.

In HelpListActivity's adapter, getView hides an entry in simple mode by turning it into a zero-height TextView (tv.setHeight(0)) and using that as the item. Judging by the new check, that row ends up with visibility GONE. For a shown entry, getView hands convertView straight to super.getView, which rebinds the text and probably never resets visibility or height. So a hidden row scrolled out and handed back for a normal entry stays hidden. I could reset visibility and layout on the recycled view, but undoing every change the hidden branch made is fragile. A simpler fix is to drop a convertView whose visibility is GONE and let super.getView inflate a fresh row. Rows that were never hidden are still reused. The cost is an occasional extra inflation.

For the test in MenuTest, I set scientific_mode to false and open help through the menu into HelpListActivity. Then I ask the adapter for position 6, the 70007 memo, expect GONE, and pass that view back as convertView for position 0, expecting VISIBLE.